Decoding of the app's embedded string constants is handled by several near-duplicate helpers: an `IapManager` method, an `EventHelper` method, a `StringDecoder` object, and a top-level function in a text package. Different screens call different ones, such as the splash screen, the today view model, the habits list, the habit guide and the reminder manager. This makes the code harder to read and to keep consistent. Every caller should go through one shared, clearly named decoding entry point. Behaviour must stay the same, with every decoded key, event name and service name identical to today.

Today `SplashActivity` calls `IapManager.decode(...)` for most of the literals it needs at runtime. That covers the remote-config key for the splash timeout (default "15000"), the two property names passed to `ObjectAnimator.ofFloat` for the logo, the system-service name it casts to `NotificationManager`, and the preference keys and group names that decide `adsLoading`. It also covers the analytics event name, the `SupportLogger` keys, the four manufacturer strings compared against `Build.MANUFACTURER.lowercase()` for SDK 30..32, and the bundle key used in `onSaveInstanceState`/`onRestoreInstanceState`. Other classes do the same job through different helpers: `EventHelper.decode`, `StringDecoder.decode`, and a free `decodeString` imported from `app.text`.

The problem is duplication and inconsistent naming, not wrong output. A reader cannot tell whether these helpers are equivalent. Any future fix would have to be made in several places. I want a single entry point on `IapManager` named `decodeString`, so it reads the same as the free function it replaces and says what it returns. I could keep `IapManager.decode` and point everything else at it. But the other call sites are already moving to `IapManager.decodeString`, so this file follows the same name rather than keeping a second spelling alive.

The essential constraint is that the output is byte-for-byte the same as before for each argument pair. Several of these strings are persisted or shared across process boundaries. The `PrefUtils.getBoolean` keys read values written by earlier runs. The saved-instance-state key must match between save and restore. Both of those methods switch to the same call, so the round trip stays consistent within this version. The analytics event names and `SupportLogger` keys feed data that is compared over time. The service names and animator property names must resolve to real framework identifiers, or `getSystemService` returns something that fails the cast and `ObjectAnimator` silently animates nothing. The cast failure lands in the existing `try`/`catch` for `NotificationManager`, which would hide it.

Nothing else in this class changes. The timeout parsing, the `adsLoading` branch logic, the brand check and the focus-wait flags keep their structure. Only the decoding call's name differs.

Beyond this file, the work extends to the other callers. `TodayViewModel` drops its `app.text.decodeString` import and gains `app.session.IapManager`. `ReminderManager` drops `app.util.StringDecoder`. `AllHabitsFragment` replaces `EventHelper.decode` in its `eventNames`, intent extras and dialog message. `HabitGuideFragment` moves from `IapManager.decode` to the new name. Other files probably need the same treatment. I still need to search the project for any remaining references to the old helpers before removing them, and confirm each removed helper used the same algorithm as the survivor. If any did not, its callers would start producing different strings.

For tests, I would pin `IapManager.decodeString` against the outputs the old helpers produced for representative inputs, so a divergence in any former helper shows up. I would add a save/restore test on the activity's bundle key so `pendingNav` survives recreation. I would check that the system-service lookups in `SplashActivity` and `ReminderManager` still return the expected manager types. Beyond that, a clean build with no lingering references to `decode`, `EventHelper.decode` or `StringDecoder` is the main guard.